The payment web view screen does not build. It imports Parcels and EventBus from packages that are unclear and do not resolve. Its three view fields have no layout ids, and the "payment finished" event goes through unclear calls. The screen should bind its web view and loading views and build cleanly. On a paid order it should still tell the payment screen behind it to close.

Right now PaymentWebView marks webView, loading and containerLoading with a bare @BindView. ButterKnife cannot bind a field without an id, so these three fields have nothing to attach to. The imports de.Parcels and sd.EventBus have unclear names, and EventBus.c().o(...) is not a readable call. I will point the imports at org.parceler.Parcels and org.greenrobot.eventbus.EventBus. I will give the fields R.id.webview_payment, R.id.loading and R.id.container_loading. The sibling screens are getting the same treatment with R.id and the real library names, so I am following that pattern rather than inventing anything new. I still need to check that those ids exist in this screen's layout.

For the paid branch I will post OnFinishPayment with EventBus.getDefault().postSticky. The other screens use postSticky too. The comment says the event goes out before navigation so that PaymentActivity, still on the back stack, finishes as well. A sticky post probably still reaches it if it subscribes late, but I should check how it subscribes and whether it removes the sticky event afterwards, so the event does not fire again later. A test should confirm that the three views bind to non-null views. It should also check that a paid orderStatus posts OnFinishPayment and that other statuses do not.